The fragments that list services and needs have confusing local names left over from earlier work. There is the misspelled "restlt", along with "relist", "nearest" and "highest" for what is really the server's "data" payload. There are also some needlessly verbose factory methods. Clean up the naming so the JSON handling reads plainly and matches across fragments, without changing any behaviour.

In ServiceProvidertFragment, both JSON parsers read the server's "result" field into a variable named restlt. They also pull the "data" string into relist in one place and nearest in the other, then hand it to JSON.parseArray. None of these names says what the value is. ServiceFragment and the two need fragments use the same pattern with similar stray names. newInstance also builds a local only to return it on the next line. I am renaming to result and data, and newInstance will return the new fragment directly. This is purely cosmetic. The keys read, the equals("0") check, the parse target types and the refresh handling all stay as they are.

The same cleanup belongs in the sibling fragments, which are changing together. In those, mneeds becomes mNeed and deletetaskActivity becomes deleteTask, so every read and write of the field needs updating. The dialog's OK handler that calls the delete method needs updating too, or the build breaks. The comments near the refresh code describe existing behaviour, such as an empty first page leaving the list blank, and I leave that behaviour alone. No new test is needed beyond confirming that everything compiles and that existing list loading still parses the same payloads.